In MainActivity, the field holding the face-verification plugin is named `fFaceVerifyFlutterPlugin`. The stray leading "f" makes it read like a typo and doesn't match the class name or usual Kotlin naming. Give it a clean name that matches its type so the activity is easier to read. Behavior stays exactly the same.

MainActivity builds one FaceVerifyFlutterPlugin at construction time and keeps it in a private val. It calls onDestroy on it from the activity's onDestroy, after super.onDestroy. It also sends it every method call that the `when` in the channel handler doesn't match itself, through the `else` branch. The field's name has an extra "f" in front, and it's unclear why; nothing else in the file seems to use that prefix style. I'm renaming it to faceVerifyFlutterPlugin, which is simply the type name in lower camel case.

The field is private, so every reference is inside this class: the declaration, the call in onDestroy, and the fallback in the method-call handler. I'll update all three together and check for any other use of the old name in the file. Nothing outside the activity can see it, so no other file needs to change. This is purely a rename, so the existing behavior only needs to compile and run the same way; no new test is needed.